The linked-node code spells the back-pointer field `previous` in some places and `prev` in others, and the static helper that clears the link table has an unclear name. Naming should be consistent so the list-splicing code reads clearly and matches the rest of the node code.

The insertion helper in StaticHelpers first unlinks linkednode0 if it is already in a list. It then copies linkednode1's next into node0 and points node0's back-link at linkednode1. Finally it patches the neighbours through node0's own links. The back-link is written as `previous`, and I am standardising the field on `prev`. So every read and write here moves to `prev`: node0's own assignment, `next.prev`, and the `prev.next` dereference. The order of those four assignments is what makes the splice correct, and the existing comment about it still holds. I keep the order exactly as it is and change only the field name.

The same naming pass renames LinkedNode's static `clearLinks` to `resetStack`, which touches the call in LoadTracker's reset sequence. The arguments and call order stay the same. Any other references to `previous` or `clearLinks` across the project still need a look, since one missed spot breaks compilation. A test should insert a node after another and check that both the forward and backward links on all three nodes are consistent. It should also re-insert a node that is already linked and confirm the splice result is unchanged.